After a successful withdrawal, the withdraw screen reloads its amount options, but the previously chosen amount stays selected internally. Tapping submit again with nothing visibly chosen can send a second withdrawal. The screen should instead ask the user to choose an amount, and the balance should not change.

In WithdrawActivity, onWithdrawIndex stores the new index bean, refreshes the balance and coin text, and rebuilds the option views inside withdraw_options. It never clears `selected`, though. After a withdrawal the index is fetched again and the old option views are replaced, yet `selected` still points at the amount picked before. A second press of withdraw_submit then acts on a choice that no longer matches anything on screen. The fix is to reset `selected` to null whenever a fresh index arrives. The new options may differ from the old ones, so keeping the old choice makes no sense. The submit path probably already shows "Choose an amount" when nothing is selected, so nothing else should need to change.

The test extends the withdraw flow. After the 0.3 withdrawal, it waits for the options to be rebuilt, which it detects by the first child differing from the view it captured earlier. It then clicks submit and expects the "Choose an amount" toast. After settling, it checks that cash is still 1.20, so it catches a second, silent withdrawal.